The generated JSON mappers open their list fields through a shared `CollectionWriter.startArrayField` helper. That helper is imported from several differently named packages across the mappers. Serializers such as the gallery section's "items" array should write their arrays using only the Jackson `JsonGenerator` API. This lets the mappers drop the helper dependency while the JSON output stays exactly as it is.

Right now the gallery section serializer calls `CollectionWriter.startArrayField(jsonGenerator, "items", lslist1)`. Per the existing comments, it writes the field name and the opening bracket, then hands back the list's iterator. The loop skips null entries and finishes with `jsonGenerator.writeEndArray()`. The only thing the helper adds over Jackson is bundling those two steps. Its import path also differs from mapper to mapper: `common.json.support.util`, `jsonhelpers`, `support.json.io.util`, `shared.json.writer.helper`. That makes the dependency brittle. I'll replace the call with `jsonGenerator.writeArrayFieldStart("items")` followed by `lslist1.iterator()`, and remove the import. I'm not writing a local helper, because the direct Jackson call is already the clearer, idiomatic pattern.

Behavior has to stay the same. A null list writes no key. An empty list still yields "items": []. Nulls are still dropped, and the array is still closed. The comment that mentions startArrayField needs updating. The same edit applies to the other mappers, including the odd empty field name in the fuel-variant mapper. A test should serialize these cases: null list, empty list, and a list with nulls. It should check that the output matches what the mappers produce now.